When an archive import fails because load() returns error text, loadArchive() still reports success: it rolls back but returns no exception, so the user never learns why nothing was imported. Also, importing from a file:// URI leaves the file stream open afterwards.

Right now loadArchive() opens a transaction and calls load(context, db, fileUri). It commits only if the returned string is empty. When the string is not empty it just falls through to endTransaction(), so every row is discarded. But ex stays null, so the caller sees the same result as a good import. The error text exists and is simply dropped. I keep the result in a local err. I commit when it is empty, and otherwise wrap it in an Exception(err) so it goes back through the same return value the caller already checks for NumberFormatException and the other caught cases. I would rather do this than add a new return type or throw from load(), because this keeps the caller-facing contract unchanged.

Separately, the file-scheme branch builds a FileInputStream inline and never closes it. The content-resolver branch already wraps its descriptor in use. I wrap the stream in use as well, which closes it even if load throws. The configuration XML parse in another class leaks the same way and gets the same treatment. A test should check that a load returning error text leaves no committed rows and produces a non-null exception whose message is that text.